Two problems in the user order list. Tapping "view address" on an order with no goods crashes the app; it should simply do nothing. After a payment succeeds, the list sometimes marks the wrong order as paid. When the success event names an order, that order should be the one updated, not whichever order was last paid from this list.

In the tv_view_address click handler, tracking uses the first good's picture and name. The code does item.child?.get(0), which guards against a null list but throws when the list is empty. Using firstOrNull() fits the existing null-safe chain: an empty list gives null and the let block is skipped, so no LocationDetailActivity opens. A test should pin down that an empty child list neither crashes nor starts anything, and that a non-empty list still passes the first good's data.

In onEvent(PaySuccessEvent), the id is currently taken as payingItem?.orderid first, with event.orderId only as a fallback. A stale payingItem can therefore override the explicit id the event carries, and the wrong row gets paystatus set to 1. I'll switch the precedence so event.orderId wins and payingItem is only the fallback. The guard condition and the clearing of payingItem stay as they are. Tests should cover an event id that differs from payingItem (the event's order is updated), an event with no id (payingItem is used), and a later id-less event after clearing (no change).